The preference keys for the bass and 3D (virtualizer) levels carry names like flagKey and flag1Key, and related fields use misleading names like visualizerView and volumeProgressKey. No one can tell from these names what each stores. Rename them so the names match what they hold, with no change in behaviour.

Today the saved bass level lives under Constants.flag1Key and is read with readIntDefaultZero. The saved 3D level lives under Constants.flagKey and is read with readIntDefaultOne. The notification turns each level into a percentage, and the virtualizer strength comes from a value stored under volumeProgressKey, which has nothing to do with volume. In MainActivity, a BassboostCircleView field for the virtualizer is called visualizerView, and the flag for captured band levels is EqualizerSettings.bassEnabled. I rename these to bassLevelKey, virtualizerLevelKey, virtualizerProgressKey, virtualizerView, virtualizerTouched and bandLevelsSaved.

This is a pure rename, so the stored semantics and the defaults must stay as they are. I will keep the key string values unchanged so existing installs still find their saved prefs; that still needs checking in Constants. Every reference must follow, including ForegroundService's broadcast receiver and the tests in PrefUtilsTest, EffectsTest and ForegroundServiceTest. Those tests should keep pinning the same defaults: 1 for the virtualizer level and 0 for bass.